When the reading unit list can't be fetched because the server is down, the spinner keeps spinning and there's only a brief toast. The screen should stop loading and show its empty state with a server-error message, so users aren't left staring at an endless spinner.

In ReadingSelectUnitActivity, the OkHttp StringCallback's onError only shows a centered "请稍后再试" toast. Nothing hides the progress bar or reveals the empty view, so a failed unit request leaves the screen spinning. The activity extends BaseActivity, which probably has an Error(String) helper that hides the progressbar and fills empty_view / tv_empty_content. I'll call that helper with R.string.server_error and keep the toast. I'll reuse the shared helper instead of toggling views by hand so this screen behaves like the others. I still need to confirm that Error runs on the UI thread from this callback.

For the test, ReadingGradeActivityTest can take the TestServer down and start the unit screen with bid "31". After settling, it should assert three things. The progressbar is INVISIBLE, empty_view is VISIBLE, and tv_empty_content reads "服务器出错了", which should match the server_error string resource.